The Exchange account options screen still relies on the older mailbox class and the older cancelable-task type for its loading indicator. The rest of the app is moving to the newer mailbox record type and to themed dialogs, so this screen is out of step with the code around it. It should use the same mailbox record type as the rest of the code when it saves the push and poll folder choices and requests a sync. It should also use a themed dialog for its loading indicator. The saved values and the folder that gets synced must not change.

When the user finishes the push folder settings, this screen finds the account's mailbox of type 0 and treats it as the inbox. If the selection is non-empty, or if nothing is selected and nothing was pushed before, it compares the old and new push lists. In that case it builds a batch: folders newly pushed get a syncInterval of -3, and folders dropped from push get -1. The batch goes through applyBatch to the "com.zendato.email.provider" authority. Then it asks for one sync: for the first newly pushed folder, else for the first dropped one, else for the inbox. In the other case it sets every folder outside a short list of types that is at -3 or -2 to -1. If the inbox's id is not -1, it sets the inbox back to -3, and it syncs the inbox. All of this goes through the old Mailbox class: restoreForType, restoreWithId and Mailbox.CONTENT_URI.

The reason for the work is that the surrounding code now uses MailboxRecord. The message operator's new mailbox update helpers write to MailboxRecord.CONTENT_URI, and the new folder-choice fragment and the account-deletion task import MailboxRecord. If this activity keeps the old class, it stays on a second mailbox model. Its CancelableTask field for the loading indicator is also out of line with the themed dialogs the views are moving to.

I will swap the types but keep everything else the same: the same selection strings, the same syncInterval constants, the same type exclusions and the same branch order. The lookup by type becomes MailboxRecord.findByType(account.id, 0). The lookups by id stay as restoreWithId, now on MailboxRecord. Every content URI becomes MailboxRecord.CONTENT_URI. The loadingTask field changes its declared type to ThemedDialog. I am not rewriting the diff logic or moving it into the message operator, even though that class now has mailbox update helpers. Those helpers write one column at a time, while this screen needs one batch across many folders, so keeping applyBatch here is simpler and keeps the behaviour the same.

The edge case that matters most is the missing inbox. The code dereferences inbox.id without a null check and compares it to -1L. So I have to confirm that findByType returns the same thing restoreForType did when an account has no type-0 folder, whether that is a record with id -1 or null. If the contract differs, the branch that resets the inbox to -3 will either crash or be skipped in a different way. In the same way, restoreWithId on the new class must behave as before for ids parsed from the pushed-folder strings.

Other code has to follow. AccountChangeNotifier.requestSync is passed these mailbox objects, so its signature probably needs to accept MailboxRecord; I still need to check that. Every place that touches loadingTask has to compile against ThemedDialog, which probably means a different way to show it and to cancel or dismiss it, and that also needs a look. Leftover imports of the old classes in this file should go.

A test should check the end state after the folder settings are saved. Newly pushed folders should end up at -3 and dropped ones at -1. The sync request should go to the first new folder, then to the first dropped folder, then to the inbox. On the reset path, the excluded types must keep their interval, and the inbox must return to -3 only when it exists. A case with an account that has no type-0 folder would pin down how the inbox lookup handles a missing record.